Loading a contact crashes with a NullPointerException when its alternative sort key column comes back empty. This can happen for some contacts, for example ones without a display name or with certain locales. The contact should still load its display name, photo and contact counts even when it has no sort key.

In the contact-loading path of ContactsHelperForAPI8, after reading the display name, last-contact time and photo ID from c_contacts, the code calls getString(4).toUpperCase() and passes the result to appData.setPinYin. Cursor.getString returns null for a null column, so any contact without an alternative sort key throws at that point. That exception also skips c_contacts.close() and the getContactTimesByName lookup, so the cursor probably leaks as well.

I'll read column 4 into a local and call setPinYin only when it is non-null. The other option is to substitute an empty string, but I don't know how setPinYin handles an empty key, so skipping the call is the smaller change. Such a contact simply gets no pinyin set. I should still check how search and sorting code treats a contact whose pinyin was never set. A test should cover a cursor row with a null column 4. It should assert that no exception is thrown, that the cursor is closed and that mContactTimes is still filled.